The gallery picker theme in the star photo screen, and in the other photo screens and fragments, gets color resource IDs where it expects actual color values. As a result its title bar, icons and other themed parts show wrong colors instead of transparent and white. The picker should display the intended transparent and white colors.

The ThemeConfig.Builder in StarSetPhotoStarActivity gets `R.color.transpent` and `R.color.white` passed straight into its int setters `a`, `e`, `b` and `h`. Those are resource IDs, not ARGB values. The builder probably treats the int as a color, so it paints whatever arbitrary value the ID happens to encode. Its `c` setter already receives `Color.BLACK`, a real color int, which supports that reading. The fix is to resolve each ID with `ContextCompat.getColor(getApplicationContext(), ...)`. That also matches how the drawables just above are already resolved through `ContextCompat.getDrawable`. Switching the builder to accept resource IDs is not an option, since we don't control that API.

The same five calls are repeated in SetPhotoHeartActivity, SetPhotoOctaActivity, StarSetPhotoSquareActivity, SetPhotoBigStarActivity, StarSetPhotoActivity and the Pip, Shape and Alphabet fragments. They all need the same fix. The fragments should resolve colors against `getActivity()`, matching their drawable calls. A test should check that the built theme holds the transparent and white color values, not the resource IDs.